When a PDF page is first shown zoomed in (at a scale above 1.2), its tiles break once they scroll out of view and come back. The reader then tries to draw bitmaps that have already been freed, so the page comes back blank or the app crashes, instead of showing the page content again. Tiles created at the page's first zoom level should survive leaving and re-entering the visible area, as they already do for pages first shown at normal size. There should also be an instrumented test covering this case.

When a tile leaves the visible rect, PDFTileView cancels its pending generation, marks it unloaded and drops its bitmap. It recycles that bitmap only when tileZoom > 1, because zoom-1 bitmaps may still sit in the shared cache and be handed back later. That rule assumes the first tile zoom is always 1. A page first displayed at a higher scale probably starts at a first tile zoom above 1, and those bitmaps are shared through the cache just the same. When such a tile scrolls out, its bitmap is recycled while the cache still holds it. When the tile comes back, the view gets that dead bitmap and drawing it fails.

The fix is to compare against _firstTileZoom instead of the literal 1, so bitmaps at the first tile zoom are never recycled, whatever that zoom is. Deeper zoom levels are still recycled as before. I could stop recycling altogether, but that would keep memory alive for every zoom level. I could also evict the entry from the cache on recycle, but other holders of the cache might still use it. The real rule is "the level the cache shares", so I keep the comparison and only change what it compares against.

For the test I build a PDFTileView on the already-open PDF's description, with an original size of 300 by 400 and a current scale of 1.5, laid out at 450 by 600. I set the full rect as visible, then a 1 by 1 rect to push tiles out, then the full rect again. After each step I draw the view. On the full rects I wait until the centre reads red. On the tiny rect that wait is skipped. Drawing after the tiles return is what would hit the recycled bitmap. To read colours from a bare tile view, I split pdfColour so it also takes a View directly.